On the What's New screen, if the activity is recreated while a loading spinner is showing, the screen stays stuck behind a spinner that never closes. Switching dark mode on while marking an article as read is one way to trigger it. The spinner can't be cancelled, so the user is blocked. The request itself may also never go out. Whatever is running when the screen is recreated (marking one item read, marking all read, or loading the list) should still complete its network update, and the spinner should go away once the work is done.

Each AsyncTask in WhatIsNewFragment follows the same pattern. onPreExecute shows loadingSpinner as a non-cancelable dialog through getFragmentManager(). doInBackground calls NetworkUtils.updateNewArticles or NetworkUtils.getNewArticles with getActivity() as the context. The list load also reads UserPreferencesUtil.getNewArticlesDTO(getActivity()). onPostExecute returns early if the activity is null, finishing or destroyed, and only after that check does it call loadingSpinner.dismiss().

That ordering breaks on recreation. When the activity is torn down for a configuration change, the fragment manager saves the spinner dialog and restores it as a new instance on the new activity. The task still holds the old instance, and the old fragment's getActivity() is null. Probably the background call then runs with a null context, so the update may fail. Then onPostExecute hits the early return and never dismisses anything. Even if it did, it would be dismissing an instance that is no longer on screen. The restored dialog is not cancelable, so it stays up for good.

There are two parts to the fix. First, the background work should not depend on the fragment's activity at all. I'll pass BainApplication.get() as the context to NetworkUtils and UserPreferencesUtil, which outlives any single activity. Second, I'll call setRetainInstance(true) on the spinner before showing it in each onPreExecute. With a retained DialogFragment, the instance the task references is the same one reattached to the new activity. I'll move the dismiss ahead of the activity check and guard it with loadingSpinner.isAdded().

I considered cancelling the tasks when the fragment is destroyed. That would drop the read update, which is exactly what the user asked not to lose. I also considered having onPostExecute look the dialog up by its "spinnerDlg" tag. That needs a live fragment manager, and the old fragment no longer has one. Retaining the dialog keeps the task's existing field pointing at the visible spinner without adding any new wiring.

The isAdded() guard matters for the cases where the spinner was never shown. The list-load task only shows it when the fragment is added. The mark-all task returns early from onPreExecute under some condition before showing it. Dismissing an unshown dialog should be a no-op, not a crash. Once the dismiss happens, the rest of onPostExecute keeps its activity check unchanged. That means the adapter refresh, initDataSet and updateViews are still skipped on the old fragment after recreation. That is probably fine because the new fragment loads its own data, but it is worth a look. The mark-all task reads a captured activity field, not getActivity(), and I'm leaving that as it is. The same change applies to all four tasks: single-item read, mark all, the third update task, and the list load.

The test should use the driver's ability to hold background tasks. It opens What's New, clicks an item's surface view to mark it read, and idles the main looper so the spinner is up. It then recreates the activity while the task is blocked, releases the latch, and settles. The assertions are that no dialog remains and that exactly one update was sent. Together these show both that the spinner is dismissed across recreation and that the request still goes out.